The language-selection activity, MultilingualActivity, is written against a set of project-local classes instead of the real AndroidX, Kotlin coroutines and Firebase APIs it depends on. These classes have unclear method names such as b, e, k and l. The surrounding code (the main activity, the startup coroutines, the video recorder) is moving to the real library types, and this activity has to build and behave the same way alongside them. The goal is one consistent set of types across the app, and readable calls for back handling, LiveData, scrolling, coroutine dispatch and the wait for Firebase, with no change to what the screen does.

Right now MultilingualActivity imports local types for things the platform already provides: OnBackPressedDispatcher, MutableLiveData, LifecycleCoroutineScope, Preferences, a Dispatchers holder with a field `a`, an IoScheduler, a SchedulerDispatcher, a Delay helper, a ResourceLoader used as the continuation of awaitFirebaseInit, AppContextProvider.getApps for the Firebase check, AppConfig for MyApp.appScope, and BasePresenter as the return type of getViewModel. The calls on these types have unclear names. `onBackPressedDispatcher0.b(...)` registers the back callback, `languageData.e(...)` observes, `languageData.k(...)` sets the list, and `rvLanguage.l(...)` adds the scroll listener. The other files moving in the same direction already use kotlin.Lazy for MyApp.appScope, kotlin.coroutines.Continuation, kotlinx DelayKt and Dispatchers, and FirebaseApp. If this activity keeps the old types, it disagrees with them.

I'm swapping each local type for its library counterpart and renaming each call to the real method. That gives addCallback, observe, setValue, addOnScrollListener, DelayKt.delay, Dispatchers.getIO() and FirebaseApp.getApps(context). The control flow stays as it is. The polling loop in awaitFirebaseInit still stores timeoutMs, startTime and label on the WaitState, delays 100 ms between checks, returns TRUE once the app list is non-empty and FALSE past the timeout. The language list is still built, the current language is still swapped to index 0 and stored in LanguageUtils.languageBeans, and the list is still pushed into the LiveData. I'm not wrapping the library calls in new helpers. The point is to drop an indirection layer, not add one, and matching the sibling files keeps them consistent.

A few details need care. FirebaseApp.getApps returns a java.util.List, not an ArrayList, so the local variable's type has to widen; only isEmpty is called on it. The local dispatcher variables become CoroutineDispatcher from Dispatchers.getIO(), and the launch calls receive Dispatchers.getIO() directly. That matches the IO scheduler the old code passed, but I need to confirm CoroutineHelpersKt.launch accepts a CoroutineDispatcher in that slot. DelayKt.delay needs a real Continuation, so WaitState probably has to be a continuation implementation now. I'll check it, together with the suspend-result sentinel compared against object1.

The getViewModel override changes to return BaseViewModel. That only compiles if BaseBindingActivity declares BaseViewModel or a supertype of it as the return type, so the base class and MultilingualViewModel need a look. awaitFirebaseInit is public static with a changed third parameter type. Whatever calls it, probably one of the coroutine blocks such as LoadAdBlock or SetupBlock, has to pass a Continuation. MyApp.appScope is already typed as Lazy elsewhere, so the unused appConfig local here has to follow. The androidx Preferences import comes in with the rest, and I'll check whether anything in this file still refers to the old Preferences.

The unnamed.* classes I stop importing here may still be used by other files. I won't assume they can be deleted. Their remaining users need checking before anything is removed.

For testing, the first bar is that the module compiles with these types. Beyond that, I'd pin down behaviour. Pressing back reaches the registered BackPressedCallback. The language LiveData emits a list with the current language first. The RecyclerView's scroll listener fires. awaitFirebaseInit returns TRUE as soon as a FirebaseApp exists and FALSE once the timeout elapses with none. The resume and language-code blocks run on the IO dispatcher.